When the analyze wizard's database selection page is built with the title-only constructor, it has no wizard object. Pressing Next or Back then fails on a null reference. Navigation should still work in this case. Next should still move to the following page.

Right now getNextPageIndex sets nextPageIndex to 7 and then calls vtoObj.saveCurrentPageIndex(getIndex()). getPreviousPageIndex reads and then pops vtoObj's saved index. The field comment itself says vtoObj stays null with the title-only constructor, yet both methods call through it with no check, so either direction throws. The wizard object only holds the back-navigation history. When there is no wizard there is no history to keep, so I can guard those calls rather than create a dummy wizard object in the constructor. Creating one would mean knowing how it is built, and it would fake state nobody reads.

For Next, I skip the save and still return 7. For Back, with no wizard object I fall back to super.getPreviousPageIndex(). That is probably the parent page's default ordering, which is the best answer without saved history. When vtoObj is present, behaviour stays the same. I'll update the field comment to match. A test should build the page with the title-only constructor and assert that getNextPageIndex returns 7 without throwing.